The save-guard injections in PlayerDataStorageMixin store the player's inventory in a local variable that is used only once. That adds noise around the cast. I'd like the cast done inline so both hooks read as cleanly as the ender chest call next to them. Behaviour must stay exactly the same.

In both the HEAD and TAIL injections on save, the code puts player.getInventory() into a local `inv`. It then casts `inv` to SharedInv and calls zalnobex$beginSaveGuard or zalnobex$endSaveGuard. The ender chest line just below does the same job in a single expression, casting player.getEnderChestInventory() directly to SharedEnder. The local serves no purpose: it is read once, and nothing else in the method uses it. Inlining the cast makes the two guard calls in each hook symmetric.

This is a pure tidy-up. Nothing changes in order or semantics: the inventory guard still runs before the ender guard, and getInventory is still called once per hook. I'll leave the comment above the calls as it is. The same kind of cleanup is going into another mixin and SpectatorHudState, dropping redundant casts there. No new test is needed. Existing save round-trips should still write the player's own inventory and ender chest and restore the team data afterwards.